Tidy the code that builds the inquiry-result notification. Today a local builder carries a misleading member-style "m" prefix, the finished notification goes through a throwaway variable, and the notification intent is created once and then always replaced. Nothing about the notification's behaviour should change; it should just be easier to read.

The builder method creates a NotificationCompat.Builder in a local named mBuilder. The "m" prefix suggests a field even though it is a plain local. The method then sets the content intent, builds into a local ntf, and returns it. I'll rename the local to builder and return builder.build() directly. Ticker, icons, number and content intent are set in the same order as before, so the built notification stays the same.

In buildNtfIntent, the intent starts as new Intent(), but the success branch reassigns it right away with an ACTION_MAIN intent. I'll declare it without a value so nothing is created just to be overwritten. This is only sound if the else branch also assigns it on every path, and the compiler's definite-assignment check will flag it if one is missed. I still need to read that branch to confirm. Since behaviour shouldn't move, a test only needs to confirm the built notification's intent and fields are unchanged.